Robolectric tests that show the same picture become flaky depending on the order they run in. Each test gets a fresh application and data folder, but image loading still uses state left by an earlier test. If that earlier test left a load unfinished, later tests can hang waiting for the picture. Every app start in tests should begin with clean image-loading state so results don't depend on test order.

Right now startApp clears FileProvider's static sCache through reflection before launching MainActivity, because Robolectric hands each test a new data folder while FileProvider keeps the first test's roots. Glide has the same problem. Its singleton sits in a static field named glide, bound to the first test's application. A load that a test never waited for can stay pending there, and a later load of the same picture can queue behind it. Setting that field to null forces Glide to build itself again for the new application. I prefer that over calling tearDown-style APIs because I only want to drop the stale instance, not shut down executors mid-flight. It is the same reflective pattern already used for FileProvider, so I'm pulling the getDeclaredField/setAccessible steps into a small staticField helper shared by both.

This also means tests can no longer assume the background drawable is already there. In DetailTest, the move-step test should wait until the background ImageView's getDrawable() is non-null before clicking move. The test should then check that the drawable loads in this test, whatever order the tests run in.